The message screen misbehaves in several ways. Pressing Back shows the "确定离开？" prompt, but the screen closes anyway instead of waiting for an answer. Leaving through the prompt's exit button can leave the dialog attached to a finished activity. The rotating news ticker keeps running after the screen is gone. A failure that should toast "系统异常" shows nothing. The screen should ask before leaving, stop its ticker once it is destroyed, and report errors to the user.

Today `onKeyDown` builds the confirm dialog for Back and then falls through to `super.onKeyDown`, which handles Back itself and closes the screen. The prompt only matters if I return true after showing it. The exit button calls `finish()` while the dialog is still showing, so I dismiss it first to avoid a leaked window. The background thread posts `msg.what = 4` with "系统异常", but `goodNewsHandler` only has cases up to 2, so nothing is shown. Case 4 carries a String in `obj` just like case 2, so I can let it share that toast branch instead of writing a second one. Also, `Log.e(TAG, e.getMessage())` can throw when the exception has no message, so I wrap it with `String.valueOf`.

The ticker loop probably checks `isStop`, but nothing ever sets it, so the thread keeps turning pages after the activity is destroyed. I set it in `onDestroy` and make the field volatile so the worker thread sees the write. The test no longer needs to force `isStop` through reflection. With a SystemClock shadow that really sleeps, it should check that the pager advances past its first item. Then it should check that Back shows the prompt and that cancel leaves the activity running, not finishing.